On the player's home screen, a collection can't be changed or created once the screen is open. A tap only opens the collection, so changing its icon or title means editing the properties file by hand. The options panel has no way to start a new collection either. Users need to edit an existing collection and create a new one from the home grid, and the grid should show the result as soon as they come back.

Today the home screen's grid has only an item click listener, which calls abreColecao for the tapped collection. Each collection comes from a colecoes/<pasta>.properties file. FrmDefColecao already writes these files, but nothing on this screen opens it. The options panel BarraOpCol lists settings, import/export, deleting the geolocation user and info. It probably dispatches to methods on the activity, and no method for a new collection exists yet.

A tap already means "open", so I want to keep that. Editing goes on a long press instead. The long press launches FrmDefColecao with novo set to "false" and codigo set to the collection's code plus ".properties". That is the file name the form expects, assuming it reads codigo that way, which I should confirm. The handler returns true so the press is consumed and no click fires. For creating, I add a criarEvento method that starts FrmDefColecao with no extras, which is its new-collection mode. The name matches the hook the options panel probably calls; FrmVerProjetos also calls a criarEvento from projetoImportar. Whether BarraOpCol gains a "new collection" row that routes here still needs a look.

Both paths set recarrega = true before launching, so onResume rebuilds the grid when the user returns. A test should long-press an item and check that the started intent targets FrmDefColecao with the right codigo. It should also check that creating starts FrmDefColecao without extras, and that resuming reloads the grid.